The model classes that turn `Object[]` arguments into network calls use local variable names that don't say what the values hold. In the age-estimate model, the value at index 0 is called `token` even though it is the base URL the request is built on. Index 2 of the age query is called `month` even though it is a path segment. Anyone reading or wiring these calls can be misled. The names should state each argument's actual role, and the requests sent should stay exactly as they are.

In `nigsYear`, `nigs` and `ageEstimate`, the first array slot is read into a variable named `token`. That value is then either passed as the first argument of `getNigsYear` or used as the head of a concatenated path: `token + nigs_id` and `token + year + month + numbe`. Being the head of the path means it behaves as the request URL, not as an auth token. In `ageEstimate`, the string read from index 2 sits between `year` and `numbe` in that joined path. It acts as a path piece, so I'll call it `toSegment`, the same name other models use for a joined string segment. The first slot becomes `url` in all three methods, matching the convention the related models are moving to.

This is a rename only. Array indices, the casts, the order of concatenation and which service method is called all stay the same. The existing behaviour remains: the `(int)` casts throw on a null or non-Integer slot, and the parts are joined with no separators. I'll update the inline comments to say "url" where they mentioned the token, and I'll keep the "t5" and "t1234" examples. A test can pin down the exact strings given to `getNigs` and `getAgeEstimate` for fixed inputs, and the argument order given to `getNigsYear`. Those values should be identical before and after the rename. The callers that fill these arrays should still be checked to confirm that slot 0 really carries a URL.